The synchronous admin statistics calls in the Total class (org, person, read, resource, top, user and user-num totals) leave the HTTP response open when the server answers with a non-success status. Only successful responses get their body consumed, so failed requests can hold connections and resources until they are collected, and repeated errors can exhaust the client's connection pool. Failed responses should be released right away, so that an error from any of these endpoints leaves nothing open and later requests behave normally. Successful calls should keep returning the same parsed results.

Each synchronous branch, taken when callback is null, calls ApiClient.get with a path under /v1/admin/total and gets back an OkHttp Response, or null. It then checks for null and, if response.isSuccessful(), parses the body with ParseUtils.fromJson; for org the result is an ArrayList<Total>. Parsing reads the body on the success path. On the failure path I can't tell from this method alone that anything reads or closes the body. An unconsumed OkHttp body keeps its connection tied up, so every failed stats request probably leaks one until it is collected.

The fix I'm going with closes response.body() right after the call when the response is non-null and not successful, and puts it before the existing null and success checks in all seven methods. That leaves the success branches exactly as they are. Wrapping each method in try-with-resources or a finally block would be more thorough. It would also reshape seven nearly identical blocks and change how bodies get consumed during parsing, so I'd rather do the narrow fix first. The same pattern may be needed wherever else ApiClient.get is used, but that still needs a look.

There are edge cases. The non-success branch after my close might try to read the error body, for example to build a message. If it does, reading a closed body would throw, so I need to check what each else branch does before settling on the position. For a response from an executed call, body() is probably never null, but that is worth confirming against how ApiClient builds responses. A null response is already guarded by the condition. A test should use a mock server returning, say, a 500 for each endpoint. It should check that the body ends up closed, with no connection left in use, and that a successful response still parses to the same objects as before.